The permission helper class is called `PermissionUtils2`. That name does not say what the class is for, and the "2" suffix is confusing. The start method also builds its Intent in a local named `intet`. The class should get a name that describes it, and every caller should be updated to match. Runtime behaviour should not change.

Today `start` asks `PermissionUtils2` two things: whether runtime permissions are supported, and whether the context already holds the requested permissions. If they are supported and not yet held, it stores the callback in `pendingCallbacks` keyed by the current millisecond. It then launches `PermissionActivity` with the permissions and that key, adding `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The helper itself only answers questions about permissions: whether the SDK supports runtime requests, whether permissions are held, and whether all results were granted. So `PermissionChecks` describes it better than an unexplained "2". I'm renaming the class itself rather than adding an alias or a wrapper, so only one name stays in use.

The other references have to change too: the `onRequestPermissionsResult` check in `PermissionActivity`, and the import and coarse-location check in `LocationUtils`. Other callers probably exist and still need a search. In `start` I'm also renaming `intet` to `intent`, which is local and changes no behaviour. The same-millisecond key collision and the synchronous `onGranted` path stay exactly as they are. A build that compiles proves the rename. The existing tests should still see the same grant and deny outcomes.